The text toolbar decides whether to use the tablet-style layout by counting the tools in the note's edit data. That no longer reflects how the toolbar is arranged: the choice should follow the space available at the toolbar position the user has saved. The view also still calls floating-window, keyboard-visibility and ink-state helpers by names the surrounding code is moving away from. The text toolbar should pick its layout from the saved toolbar position, both at creation and after a configuration change, and otherwise keep its current keyboard and floating-window behaviour.

Today the view builds an ink layout first if that branch applies. Otherwise it builds the pad layout when HighFrequencyToolUtil.getToolCount, given the tool list from EditContext's edit data, is greater than 4. refreshPadLayout repeats that same test after a configuration change. When the keyboard height changes, the view calls onKeyboardHidden on the pad layout if the distance is zero and onKeyboardShown otherwise. It detects a floating window with ScreenUtils.isInFloatWindow, and forwards setInkLayoutState to inkToolBarLayout.updateState.

The problem is the input to the layout decision. The number of tools in the data says nothing about how wide the toolbar can be where it is placed. So I switch both places to HighFrequencyToolUtil.getColumnCount, passing the location read from EditSpManager's toolbar-location preference. I keep the existing "> 4" threshold and change only what is measured. This also matches the wider move in related code from the edit data and tool config toward the preference managers, as the laser adapter now reads its settings through getToolBarLaserSp. The two checks must stay identical. If only the constructor changed, refreshPadLayout could tear down or rebuild the pad layout on a rotation for a different reason than the one used at creation.

The other edits are renames that keep the same meaning, as far as the names suggest. isFloatingWindow replaces isInFloatWindow, and hideExtraButtons and showExtraButtons replace the keyboard callbacks. The branch on distance == 0 stays as it is. updateViewSizes replaces updateState for the ink layout. I still need to check that PadTextToolBarLayout, InkTextToolBarLayout, ScreenUtils and HighFrequencyToolUtil actually provide these names, and that no other callers still use the old ones.

Tests should cover the pad layout being created only when the column count for the saved location is above 4, and not at exactly 4. They should check that refreshPadLayout follows the same rule after the location preference changes. They should also check that a zero keyboard distance hides the extra buttons and a non-zero distance shows them.